The settings screen's crypto renewal line misbehaves when the number of days left is unknown. A null daysLeft goes straight in as the plural quantity. Null should still show the plural renewal text without failing, and the exact-zero "today" case and every other count should behave as before.

Right now, when daysLeft is null or any value other than zero, the code calls HttpStatements.pluralStringResource with R.plurals.crypto_renewal_days and passes the boxed daysLeft as the quantity. The quantity is probably an int parameter. If so, a null Integer fails when it is unboxed, so the null branch that the condition sends here cannot work. The fix is to pass daysLeft.intValue() when it is present and 0 when it is null. That keeps the null-or-nonzero condition and the separate "today" branch unchanged. I keep daysLeft itself as the first format argument, so the formatted text still gets the original value, null included. I also update the comment to say that null sets only the format argument, not the quantity.

I considered sending null into the "today" branch, but that would change which text the user sees. Negative values still pass through as the quantity. A test should check that a null daysLeft renders the plural string without throwing and uses quantity 0. It should also check that zero still takes the "today" branch, and that a positive count and a negative count both use the plural form with that count as the quantity.